Several screens call the permission helper by names it does not have: isGranted, request, requestAgain, requestPermissionAgain, requestPermissionWithRationale, a four-argument requestPermission that takes a finish-activity flag, showPermissionDialog, showPermissionDeniedDialog, showSettingsDialog, showGoToSettingsDialog and openForPackage. Those calls do not compile today. Each name should work and behave like the helper operation it stands for. Checking and first requests should behave as now. Asking again after a refusal should show the retry dialog. A permanent refusal should show the go-to-settings dialog, so every screen handles permissions the same way.

The helper class probably already has the real operations: hasPermission, a three-argument requestPermission, showPermissionDenied taking a requestCode and a finishActivity flag, showPermissionDeniedRemember taking two click listeners and a cancelable flag, and openAppSettings for a package. The screens use their own vocabulary for these same operations, and there are many call sites. Keeping the names callers already use and mapping each one onto an existing operation is smaller and less risky than editing every screen. I will write thin static delegates with a short comment saying which family goes where.

The mapping needs care. isGranted goes to hasPermission, and request goes to the plain three-argument requestPermission, so a first request behaves as it does now. Every variant that carries finishActivity means "ask again after a refusal", so it goes through showPermissionDenied. That includes the four-argument requestPermission overload. Because of the boolean parameter, Java resolves that overload separately from the three-argument one, and existing three-argument callers keep their current behaviour. The four dialog names all forward to showPermissionDeniedRemember, with the listener, permissionRemembers and cancelable passed through unchanged. openForPackage forwards to openAppSettings. I still need to check that showPermissionDenied and showPermissionDeniedRemember have exactly these parameter orders, and that none of the new names clashes with an existing method of the same signature.

Other helpers are gaining caller-facing names alongside this one, such as the Logger overloads and the share helper, so a clean build is the first check. A test should pin down a few things. isGranted must agree with hasPermission. A three-argument request must trigger the system request and not a dialog. Each finishActivity variant must reach the retry path with the same requestCode and flag. Each settings-dialog name must pass cancelable and both listeners through without change.